At startup the user module restores the cached account from the local user-info file even when that file belongs to someone other than the current Baidu session, or when there is no session at all. It should restore the cached account only when the stored user id matches the logged-in session's uid. Otherwise the cache should start empty, so a stale or foreign profile is never shown.

Today both branches of the startup check call loadAccount with whatever getUserInfoFromLocal returns, so the session check has no effect. The check itself is also broken. It compares getUser_id() with baiduAccount.uid using ==. These are probably both strings, so == tests reference identity, and two equal ids read from different sources almost never match that way. I'll use TextUtils.equals, which compares content and handles a null on either side. The else branch will load null. That still fires ACCOUNT_LOAD, matching what happens today when the file is missing, so listeners see the same event either way.

One edge case: if the session exists but the stored user id is null, TextUtils.equals returns false, so null is loaded. That is what I want. The condition and the matching branch still read the local file up to three times, and once from Skeleton.getApplication() rather than application. I'm leaving that as is. A test should cover three cases: a matching uid loads the stored profile, a mismatched uid loads null, and no session loads null.